Trip and audio state is scattered across a general-purpose utility class as mutable statics: headset connection, call-in-progress, and the last reported trip type. The trip services read and write these fields directly. This trip and audio state should live with the rest of the shared trip state, so that there is a single place to look. Behaviour must not change.

Right now AppUtils holds several volatile statics for trip and audio state: headsetConnected, callInProgress and tripType, which starts as TripType.NOTHING. isCallActive ignores its context and just returns callInProgress. The trip TTS manager and TripController read headset, SCO reason, trip type, launch source and SOS state from AppUtils, and will need to read them from TripState2. So keeping these fields here means two owners for related state. It is also easy for a writer to update one copy while readers look at the other.

I'll delete the three fields from AppUtils and have isCallActive return TripState2.callInProgress. I'm keeping the method rather than inlining it, because callers such as the SCO retry and release paths still go through it. ttsRunning and isFromSet stay here for now, since TripController still reads AppUtils.isFromSet. TripState2 probably needs to declare headsetConnected, callInProgress and tripType, and tripType should keep the same NOTHING default. Otherwise the NOTHING and STATIONARY checks that decide whether to end the trip would change behaviour. I still need to check every writer, such as headset receivers, the call-state listener and the trip detector, and move each one to TripState2. A test should confirm two things: isCallActive reflects the new flag, and a fresh process still reports tripType NOTHING.